When I read an article in the knowledge section and tap a link inside it, the linked page should open in its own screen. When I leave that screen, I want to land back on the article I was reading, not on a replaced article view.

Right now, tapping a link inside the article's WebView in ArticleActivity probably just navigates that same WebView to the new page, and the article is lost. It is also possible the WebView client doesn't intercept links at all. I need to check. The app already has WebViewActivity, which takes its target in a "url" extra, so that is the natural place to open links. I'll have the article's WebViewClient return true from shouldOverrideUrlLoading and start WebViewActivity with that URL, leaving the article untouched. The other option is letting the WebView keep its own history so back returns to the article. That ties the article's state to the page history, which seems more fragile than a separate screen.

I still need to check how the initial article load goes through the client. If the article body is loaded through a URL that also passes through shouldOverrideUrlLoading, intercepting everything would break it. The override should only apply to user navigation after the article has loaded. The test follows the real path: open 英语 / 语法 / 从句, pick the first item, confirm the dialog, wait until the article has loaded a URL. Then it feeds a server page link to the client. It asserts that the link is consumed and that the next started activity is WebViewActivity, carrying that exact link as "url".